The layout-node setup in the onboarding next button's content, and in several other button and card composables, uses opaque single-letter fields on an unclear holder (h1.j_2.b, .d, .e, .f, .g) for the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading the code can tell which setter is which, so the emission code is hard to review or keep correct. These references should name what each one is, using Compose's own public node API, with the emitted node left exactly as it is.

Right now the Row emission in OnboardingNextButtonContent takes its factory from h1.j_2.b. It then sets the measure policy via h1.j_2.f, the composition-local map via h1.j_2.e, and the modifier via h1.j_2.d. The composite-key setter comes from h1.j_2.g and is applied through A.f_2.v, but only when inserting or when rememberedValue() differs from the key. Which slot is which can only be told from the argument beside it. A mix-up such as passing the modifier setter where the locals setter belongs would not stand out, so I want the names spelled out.

Compose already exposes these as ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import androidx.compose.ui.node.ComposeUiNode and swap each field for its named getter. The local types (h1.i_2, h1.h) stay as they are, as do the startReusableNode/createNode/useNode branch and the conditional key write. I'm not adding a local helper that wraps the whole sequence. That would hide the start/end node pairing that other files comment on. The mapping only holds if b, f, e, g and d really are the constructor, measure-policy, locals, key-hash and modifier slots. I should confirm that before relying on it, especially e versus d.

The same pattern appears in AnalyzeButtonContent, ReportActionButtons, ErrorCard, AnalyzedMessageCard and probably more. All of them need the same swap so no h1.j_2 references remain. A test should render the next button with isFinalStep true and false. It should check the label ("Get Started with SeltaZo" vs "Next") and the row layout, and recomposing with an unchanged key should still work.